The fault-report map screen can crash when the map is not ready yet. Two actions touch it unguarded: moving the camera to the user's last known location, and pressing the manual-location button. Both should do nothing rather than crash when the map is unavailable. Also, when the address lookup fails, the user currently gets no feedback. They should be told that their current position could not be determined.

Right now, when a last location is found, the fragment calls mMap.animateCamera directly. In the manualButton case of the click handler, it reads mMap.getCameraPosition().target for logging and then for reverse geocoding. mMap is probably set asynchronously once the map is ready. So a fast click, or a location callback that comes first, dereferences null and throws. I want local guards rather than disabling the button until the map loads, because that would need changes elsewhere. In the location path I only skip the camera animation. The Geocoder lookup on dLatitude/dLongitude does not depend on the map and can still run. In the manual path there is no camera target without the map, so I break out of the switch early.

Separately, Geocoder.getFromLocation can throw IOException, for example with no network. The catch block only prints the stack trace and leaves addresses null, so the user sees nothing. I'll show a short German Toast there saying the current position could not be determined. A test should pin down three things: clicking manualButton with a null map does not crash, the location callback with a null map does not crash, and a geocoder IOException produces the toast.